The record delete flow in RecordClearDialogs no longer matches the ClearDialog API. The dialog is now built through a factory whose parameters name string resources (title, description, cancel and delete), and its delete callback is a property to assign rather than a setter to call. Until the calls follow that API, this code does not compile. The helper's two functions are also public when they should be internal to their module. Both the fresh-show path and the rebind-after-recreation path must keep working as before.

RecordClearDialogs has two entry points. bindClearListener finds a ClearDialog by CLEAR_DIALOG_TAG. It reads the RecordUiModel back from the dialog's arguments under ARG_RECORD_UI_MODEL and wires a callback that passes that record to onClearListener. showDeleteDialog waits until the lifecycle is resumed, builds the dialog from four MyMusicStrings entries, puts the record into its arguments, sets the callback and shows the dialog under the same tag. showDeleteDialog uses ClearDialog.create with title/subtitle/cancel/delete, and both paths use setDeleteCallback. Those calls no longer match a dialog that exposes newInstance with titleRes, descriptionRes, cancelRes and deleteRes, and a deleteCallback property.

The fix is to follow the dialog's API rather than add an adapter in this helper. The subtitle string maps onto descriptionRes, and both callback sites become plain assignments to deleteCallback. The NorneFenDialogHelper elsewhere is moving the same way, to unlockCallback and secondaryCallback properties and lifecycle.runOnceWhenResumed, so this matches the prevailing style. In showDeleteDialog, onClearListener is nullable. deleteCallback probably needs to accept a nullable function for the direct assignment to compile, and I should confirm that. I am also making both functions internal. Every caller has to sit in the same module, so I need to check the call sites.

The tag lookup, the resumed-only show and the record stored in arguments stay as they are. The Serializable requirement on RecordUiModel still matters, because the record travels in the arguments. A test should check two things. First, showing the dialog stores the record under ARG_RECORD_UI_MODEL and the tag. Second, after recreation bindClearListener calls the listener with that same record when delete is triggered, and it does nothing when no dialog has the tag.